In the project view's Diagram tab, the list of diagrams only reacts to row selection. Double-clicking a diagram or pressing Enter on it does not open its editor, and right-clicking shows no menu. Users expect these actions to reopen a closed diagram from the list.

Right now SwingProjectViewPeer builds the ProjectDiagramView, gives it a ProjectViewModel over the table, adds the panel, and registers itself as a ListSelectionListener. Nothing else is hooked to the table's mouse or keys. DiagramViewMode already knows how to handle double-click, the key binding and the right-button popup, but it is typed to DiagramView. Its click handler also fetches a DiagramView from getCurrentDiagramView. I am retyping it to ProjectDiagramView and having it use the main frame's Diagram tab panel. With that done, the peer only has to create a DiagramViewMode and attach it to the view it just built.

I attach the mode in the peer's constructor, after the model is set. That order matters because attachView reaches the table through the view's getTreePanel, which reads model.getTable(). The listeners go on that table, and dispose removes them from the same table.

The test closes the editor and refreshes the list. It then dispatches a two-click MOUSE_CLICKED on the first row and checks that one tab reopens with the same diagram.